The project does not build. Several activities call a lock-timer cancel method that does not match what the delay-locker helper offers. Helper classes such as the password editor's action listener call activity methods in a static, activity-as-first-argument form that does not exist. Those methods are private anyway. The code should compile again without changing when the app locks or how password entry behaves.

Right now this activity calls DelayLocker.cancel2(this) in both onResume and onDestroy. The same call appears in the folder-edit, init and backup activities, so the mismatch is project-wide and should be fixed everywhere at once. The intent is clear from the comments: cancel the timer that onPause started. Pointing the calls at DelayLocker.cancel keeps that pairing intact. The keyboard-hiding post in hideKeyboardFor constructs HideKeyboardRunnable. The runnable class that is meant to be used is probably HideKeyboardRunnable2, so I switch to that, but its constructor still needs a look to confirm it takes the activity and the EditText. A separate problem is in PasswordEditorActionListener. It calls SafeboxChngpassActivity.checkCurrentPass(activity, …) and onPasswordEntered(activity, …) as if they were static, but they are private instance methods.

I could add static wrapper methods taking the activity. Making checkCurrentPass and onPasswordEntered package-private and having the listener call them on its activity reference is simpler, and it matches how the listener already reads password1Edit. The same visibility loosening applies to the other activities' helpers, such as onPasswordEntered, showTemplate, startInitialization, backupFinished and showFilenameDialog. Behaviour must not shift. On IME_ACTION_DONE, a failed check still returns false and leaves the event unhandled, and a wrong password still rebuilds step 1. A test should check that the listener handles DONE only when the check passes, and that resume cancels a pending lock.